GuideData's hashCode and toString still call helpers on DataClassHelper. Related classes now use ErrorMapper for the same hash folding and string building. GuideData should use the same shared helpers so the data classes stay consistent and build together. Its hash values and its "...(..., maskedAccountNo=...)" string output must not change.

GuideData.hashCode folds isExpand, isDepositAccountError and enableEditBank through two nested DataClassHelper.combineHash calls, each with multiplier 31. It then mixes in bankName and branchName through BundleUtils.hashWith. toString appends the leading fields itself, then hands off to DataClassHelper.appendAll for branchName, accountHolder and the separators, and to DataClassHelper.appendAndBuild for maskedAccountNo and the closing parenthesis. Sibling classes such as BranchModel and the fragment args classes now reach these helpers through ErrorMapper, so GuideData is the odd one out.

I'm only changing the owner class for combineHash, appendAll and appendAndBuild. The arguments, the order and the BundleUtils calls stay exactly as they are. I still need to check that ErrorMapper's combineHash, appendAll and appendAndBuild have the same signatures and semantics as the DataClassHelper versions. In particular, ErrorMapper also has a combineHashFlag, so I should confirm that combineHash is the right boolean overload. A test should pin hashCode equality for equal GuideData instances and the exact toString text.